On Oracle, asking for the most recent clips with a row limit returns the wrong rows. The limit is applied to whatever rows Oracle happens to read first, and only those are sorted. Users expect the newest N clips by modify date, not an arbitrary N sorted afterward.

Today limitClause in SQLRepository_Oracle always builds " AND rownum <= N". When queryMostRecentFirst is set, it appends an ORDER BY on clip.modifyDate DESC, clip.id DESC. Oracle assigns and tests rownum before ORDER BY runs. So the query keeps the first N rows in retrieval order and sorts only those. The result looks ordered but is not the most recent N.

A wrapping subquery with rownum on the outer select would also work. It would mean rewriting the caller's query, though, and limitClause only returns a suffix. So when ordering is requested, I'll replace the rownum test entirely with the ORDER BY followed by FETCH FIRST N ROWS ONLY, which limits after sorting. This probably needs Oracle 12c or later, which is worth confirming.

In that branch the clause no longer starts with AND, so the doc comment has to say the WHERE requirement applies only to the unordered case. The sibling file with the same limitClause needs the same fix. A test should check the ordered string exactly, that it contains no rownum, and that the unordered string is unchanged.